Many getters in this attribute-cached typed object helper end by copying the tracked result variable into a fresh local (named `result`, `calculatedResult` or `repeatingResult`) and returning that local. The extra copy does nothing and adds noise to methods that are already crowded with tracing and exception handling. I want these methods to return the tracked result directly. Return values, thrown exceptions and the values the tracing reports must stay exactly as they are now. Sibling classes that use the same pattern should get the same treatment, so the code base reads consistently.

Each of these methods follows one shape. It declares `o_result`, fills it inside a try block, and returns it, while the catch and finally parts handle exceptions and tracing. The last step is always a two-line dance such as `IDfAttr result = o_result; return result;`, and the same goes for the `int`, `String`, `boolean`, `DfAttrTable` and `DfAttributeValue` variants. The local is never read again, so it only lengthens a method that is already long.

I need to be sure that dropping the copy changes nothing. In Java the return expression is evaluated before any finally block runs. For a primitive such as the `int` from the value-count lookups or the `boolean` from the repeating and changed checks, that value is captured at the return. For a reference such as the `IDfAttr` or the `String`, the reference is captured. Returning `o_result` directly therefore gives the same value the copy would have given, even if a finally block later reads `o_result`. What matters is that `o_result` is still assigned before the return. The trace output probably reports that variable, and a neighbouring class carries a comment saying the value is set before the return so that the finally block traces the real result. I keep every assignment to `o_result` and remove only the redundant local.

One method needs a closer look. The string getter that checks the cached value against the sentinel string has two early returns that use `calculatedResult` and `repeatingResult`. Further down it does `result = o_result;`, so a variable called `result` already exists in that method's scope. Those odd names were probably chosen to avoid clashing with it. I change the two early returns to `return o_result;`, which removes the awkward names without touching the later assignment to `result` or the path that leads to it. In every other method the local `result` is declared only for the return, so removing it cannot collide with anything.

The other way would be to drop `o_result` and return the computed expression directly. I reject that because the tracing and exception paths depend on `o_result` holding the outcome, and changing that would alter what gets traced on success. The smaller edit keeps that contract whole. The exception paths stay untouched, including `getAttr` throwing `DfException` with code -65534 for an unknown attribute, the -65533 index error, and the lookups that fall back to -1 when nothing matches.

The same redundant copy appears in the typed object base class, the persistent object and the session class. Examples are the numeric and boolean getters that parse strings, the type and user lookups, and the tracing wrapper that returns a `Boolean`. I apply the identical simplification there so the whole family reads the same. In those classes too, the tracked variable (`returnValue`, `user`, `type`, `copy` and so on) stays assigned before the return.

Since this is meant to be a pure no-op, a test should pin down behaviour rather than structure. It should check that `getAttr` returns the same attribute object and still throws for an unknown name. The index-returning lookups should still give -1 when no attribute or value matches. The repeating-string getter should return the element at index 0 when the attribute is repeating. `getAttrValue` should hand back the cached `DfAttributeValue` for the attribute's index. With tracing enabled, the traced return value should match what the caller receives.